The title text at the top of this framed screen is not horizontally centered. Its position comes out too far left or right, depending on the length of another string. The heading should sit centered across the screen width, like the other titles in the game.

The draw call renders texts[42] as the heading. Its x coordinate is screenWidth minus the text width, shifted right by one, which is a standard centering formula. The width, however, comes from bodyFont.cE(texts[39]), so it measures a different string from the one being drawn. That means the heading is offset by half the width difference between the two strings. The error also changes with language or wording, because it depends on how long texts[39] happens to be. The vertical position uses anchorBottom, boxHeight and offsetY and is already correct.

The fix is to measure texts[42], the string that is actually drawn. I could hardcode an x value instead, but that would break whenever the text or font changes. Measuring the drawn string keeps the heading centered on its own width. A check should confirm that the heading's left edge equals (screenWidth − width of texts[42]) / 2 for a couple of screen widths. I should probably also look at nearby screens for the same mismatched-index mistake.